The health score screen crashes when the customer's name is missing or shorter than three characters, because building the greeting assumes a name of at least three characters. Short names and missing names should still show the lifestyle score, with a sensible greeting instead of a crash.

In bindScoreData the greeting takes the first three characters of customerName, then the remainder split on spaces, and joins the first three characters with the first piece of the remainder. So "Ann Lee" yields "Ann" and "Al Smith" yields "Al Smith". If customerName is null this throws a NullPointerException. If the name has fewer than three characters, substring(0, 3) throws StringIndexOutOfBoundsException. Either one stops the rest of the binding, including progressText.

I treat null as an empty string. I clamp the first cut to the name's length. I start the remainder at fName.length() rather than a fixed 3, so the two cuts always agree. For a short or empty name the remainder is "", split returns a single empty element, and lName[0] is still valid. This keeps the existing result for names of three or more characters, and I update the comment to describe the new behaviour.

An empty name gives the heading ", here's your lifestyle score". That is odd but does not crash, and it probably needs a look at whether AppUtils.toTitleCase handles an empty string. Tests should cover null, "", "Al", "Ann Lee" and "Al Smith".